The activity field that holds the loaded product details is named `purchaseListener`, but it is not a listener. It stores the first entry from the product details response. The name misleads anyone reading the billing flow or the tests, so it should be renamed to say what it holds.

Right now `handleProductDetails` in `BillingCallbacks` takes the first element of the `i_2` list and stores it in `activity.purchaseListener`. It logs the count and the element's `c` field. If the list is empty it only logs "No products" and leaves the field unchanged. The click handler in `ActionClickListener` reads `mainActivity.purchaseListener` into a local it already calls `productDetails`, and returns early when that is null. So the code already treats the field as product details; only the name says otherwise. I'm renaming the field in `MainActivity` to `productDetails` and not changing any behaviour.

The rename has to reach every reader and writer. That means the callback, the log line, the comment about the empty list, the click handler, and `PremiumJobTest`, which sets the field to null on `HomeActivity` before clicking buy. Other uses probably exist and still need a search. A test should keep checking that buy does nothing when `productDetails` is null, and that a non-empty response sets it to the first element.